DispatchTask in the app.bridge package is hard to read and maintain. Its imports use misleading aliases: kotlin.Pair is imported as NetworkWithCapabilities, ImmutableList as FrozenList, LifecycleOwner as C_2, and Ref.BooleanRef as CallbackRef. Local variables have names like errorType, recyclerView, unsafe and m that contradict what they hold. Several unused Collections.EMPTY_MAP locals and redundant casts add clutter, and calls go through opaque single-letter helpers. Rename things so that each name says what it is, and drop the dead code, without changing any behaviour of the dispatched kinds.

DispatchTask.run() switches on a kind number and casts first, second and third to whatever that branch expects. The logic in each branch is simple. What makes the file hard to read is the naming. PendingCall is stored as errorType. An EffectControllerHolder is called recyclerView. A MethodChannel is called errorType again. A LocalRecorder is screenRecordMd. In kind 12 an array of kotlin.Pair is typed through an import alias, NetworkWithCapabilities. A reader who trusts these names comes away with the wrong idea. I am going to name each thing after its type or its role: call, controller, channel, recorder, entries, holder, queueBuilder, readingPeriod, queueCopy, done and sources.

I will drop the import aliases and use the real types directly. That means LifecycleOwner, ImmutableList and its nested Builder, BasicMessageChannel, MethodChannel and MethodChannel.Result, Ref.BooleanRef, RecordingSession, ReplyWrapper and WebViewClientHost. I will also remove the imports that become unused: the aliases for BinaryMessenger and Pair, InstanceManager, and java.util.Collections. I could keep aliases and only improve their names, but that still leaves an extra layer of indirection, and nothing here clashes. The nested types needed are Builder, MethodChannel.Result and Ref.BooleanRef, and qualifying them as ImmutableList.Builder, MethodChannel.Result and Ref.BooleanRef reads fine.

Some code does nothing. Both secondary constructors and the bodies of kinds 8 and 15 declare resultReceiverOnCallback = Collections.EMPTY_MAP and never use it. Removing it lets the constructors delegate to the primary one without a body. Several casts are probably redundant too. Kinds 10 and 11 cast instanceManager to InstanceManager and binaryMessenger to a messenger. Kind 6 casts currentPeriod, playingPeriod and period. I believe the declared types already match, so dropping these casts should leave overload resolution unchanged. I need to check the declared types on the registrar and on MediaQueueTracker to confirm that. If any of them is declared more loosely, the call to findCurrentPeriod or containsInstance will stop compiling.

Some of the helper calls are opaque: EglRenderer.f, EglRenderer.b and VideoFileRenderer.d. They become removeFrameListenerOnRenderThread, removeRenderListenerOnRenderThread and writeFrameOnFileThread. Those methods live in other files, so the renames have to be made there as well, and every other caller has to be updated. In the audio switch branch, the SDK check will use Build.VERSION_CODES.S instead of the literal 31. The audio service lookup will use Context.AUDIO_SERVICE instead of the string "audio", which needs the android.content.Context import. Both constants hold the same values as the literals they replace. A comment in the stop-recording branch that mentions MethodResult needs rewording too.

Behaviour must stay identical, including its quirks. Kind 5 still returns quietly when no Source matches the tag, and it still swallows IllegalArgumentException. In kind 6 the readingPeriod checkNotNull still applies only when the queue is non-empty. Kind 13 still compares recorders by identity. The else branch still catches every kind not listed. I am not changing any cast from as to as?.

Since this is a rename-only change, the tests should check that outcomes stay the same rather than test anything new. Useful checks are: kind 4 fails or succeeds the completer depending on whether the throwable is null; kind 6 leaves currentPeriod alone when it is already set; kind 12 sends installStatus with a map of exactly status and detail; kind 13 clears RecordingSession.recorder only for the same instance; and kinds 21, 22 and the default branch reach the renamed static helpers with their arguments unchanged.